The version check in the login fragment is hard to read. The list returned by getinfoversao() is held in a variable with a vague name. The dialog code also builds a link string that is never used. Both should be cleaned up so the code reads clearly and misleads no one. Behaviour must not change: the same values are read, the same empty-result handling applies, and the same message is shown.

Right now the background task calls c.getinfoversao() and stores the result as newArray. If that list is empty it returns the empty versaoArray. Otherwise it copies "versao", "upgrade" and "urlplaystore" from the first row. The name newArray says nothing about what the list holds, so I'm renaming it infoversaoArray to match the method it comes from. The empty check and the three reads keep the same order, so onPostExecute gets exactly what it got before. Later, the code building the update message also creates a string s with an anchor around AppPubURL. The code's own comment says s is never used. Only mess goes through Html.fromHtml into the AlertDialog, so I'm deleting s and its comment.

Other classes get the same kind of cleanup: a constructor parameter in Cursos_Creditos and a bind method in RSociaisListFragment are renamed. Nothing here needs a new test. A regression check should still show that an empty getinfoversao() result only triggers the warning, and that a populated one shows the same dialog text with AppPubVersionName and AppPubURL.